The PDF lock search screen's result handler does not line up with the screen it serves. It refers to view names, adapter fields, an item type and helper functions that the lock search activity no longer uses. As a result the handler cannot drive the screen. The handler needs to work against what the activity actually has: its layout binding, its list adapter and the item type that adapter shows. Then the no-result state, the empty-search state, the search-icon tint, the result list and the keyboard all behave as the handler's comments describe.

PdfLockSearchHandler takes a kind and an untyped payload. Kind 0 takes a Boolean and swaps the result list for a "no result found" group. Kind 1 takes a Boolean and tints the toolbar search icon. Any other kind takes a list of items. A non-empty list shows the list, hides the empty-search group, pushes the items into the adapter and raises the keyboard. An empty list does the reverse and leaves the keyboard alone. The problem is the names this logic uses. It expects mBinding.recyclerSearch, noResultFoundGroup and emptyTvSearchGroup. It expects extraBinding.searchToolbarIv and searchEt, adapter fields fullList and filteredList, the PdfModel type, and top-level postGone, postVisible and tintSearchIcon from app.util. The activity now binds a ListPanelBinding and uses a PdfListAdapter2, so the handler and the activity have drifted apart.

The fix I want is to point the handler at what exists. On ListPanelBinding the result list is listView, the no-result group is groupTwo and the empty-search group is groupOne. The search bar's nested binding exposes generic slots: quaternary is the EditText and quinary is the search icon ImageView. The watcher for the same screen treats tertiary as the cross icon. On the adapter, allItems is the source list and visibleItems is the filtered view. The view helpers live as companion members on app.util8.ViewUtils, and tintSearchIcon there is an extension on the activity, so the call becomes activity.tintSearchIcon(value, icon).

I could instead rename binding ids or add alias properties so the old names resolve. But the layout and adapter are shared with other list screens. Renaming them for one handler would ripple outward, and aliases would leave two names for the same view. Adapting the one consumer is the smaller, more honest change. Keeping PdfModel and converting on the way in makes no sense either: the adapter already holds ImageItem, so the payload cast should be ArrayList<ImageItem>.

Edge cases to keep straight come next. The extraBinding slots are probably typed loosely, so I cast quinary to ImageView and quaternary to EditText. If the search bar layout ever puts a different view in those slots, those casts throw. The payload cast stays unchecked, so a list of the wrong element type slips through until the adapter reads it. I keep the existing guards unchanged. Kind 0 and the non-empty branch only post visibility when the view is not already in the target state. The empty branch still posts unconditionally and still does not raise the keyboard. Since posting is deferred, visibility changes land only after the main looper runs.

Alongside this, the activity needs results typed as ArrayList<ImageItem> so the assignment matches, and pdfLockSearchAdapter must be a PdfListAdapter2. The text-watcher logic for this screen should move into SearchTextWatcher under its own kind. There it uses the same tertiary and quinary slots and the same tintSearchIcon extension, and it guards against the adapter being uninitialised when storage permission is missing. The catch-all branch in SearchTextWatcherPending then becomes a no-op.

A Robolectric test should build the activity with permission granted. It should send a non-empty ImageItem list and, after idling the main looper, check three things: listView is visible, groupOne is gone, and the adapter's allItems and visibleItems are that list. An empty list should leave listView gone and groupOne visible. Kind 0 with true should show groupTwo and hide listView, and false should reverse it. A wrong payload type for kinds 0 or 1 should throw ClassCastException, as the class comment promises.